The protobuf message classes, EditorReason among them, do not compile against the protobuf-lite library. They refer to nested library types by names like Internal$ProtobufList, which Java source cannot use. They also read an isMutable field on AbstractProtobufList that the library does not expose to them. The classes need to build cleanly, and the way repeated fields copy on first write must stay the same.

Right now EditorReason imports Internal$ProtobufList and AbstractProtobufList. The bulletin_ field is declared with the $-named type. ensureBulletinIsMutable casts the list to AbstractProtobufList and checks its isMutable field before calling GeneratedMessageLite.mutableCopy. The $ spelling is how the JVM names a nested class internally, and javac will not resolve it that way in source. The cast-and-field check depends on internals of the library that this package probably cannot see. I will switch to the source form, Internal.ProtobufList, and import Internal so the qualified name resolves. The check becomes a call to isModifiable(), which is the public method ProtobufList itself offers. Going through the interface means I don't need the cast, so the AbstractProtobufList import goes too.

ListAppListingsRequest, AppUpdateInfo and AppDownloadInfo need the same edit. Their dynamicMethod signatures and parser construction also need GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. EditorReason's dynamicMethod and the remaining classes still need a look for the same pattern. A test should add to a repeated field on a fresh instance, which starts from the shared empty list. It should confirm that the element appears and that the default instance's list is still empty.